Binary reading and writing helpers are spread over several overlapping classes, and each model record imports a different one for the same job, such as reading a point or a double array. I want one reader and one writer used everywhere, so that the read and write sides of every record's stream format come from a single matching pair and cannot drift apart.

StyleSettings reads its values through DataInputHelper and writes them through DataOutputHelper. Other records do the same kind of work through InputHelper/OutputHelper, PointReader/PointWriter or ArrayReader. Here the read side uses readDoubleArray the first time and then readDoubles into an array that grows in steps. The write side calls writeDoubles(out, values, 0, count), and the comment there says its layout must match what readDoubleArray expects: an int count followed by that many doubles. I am moving this file to DataReader and DataWriter, like the other records, and updating that comment so it names the method it really depends on. Renaming the call sites is cheaper than keeping many thin wrapper classes alive.

While checking the writer, I see that DataWriter's array writers treat length as an end index. They write length - offset as the count and loop while i < length. This should be fixed to treat length as a count from offset. StyleSettings always passes offset 0, so its bytes come out the same either way. A test should round-trip StyleSettings with values where count is smaller than values.length, including count 0, and check that the data reads back the same. A second test should call writeDoubles with a nonzero offset and check that the count prefix and the doubles written are the ones expected.